Two spots in the login fragment use throwaway local names that hide what the values are. The keyboard-visibility listener computes the hidden part of the screen as `draw` and the resulting top margin as `m`. The login submission reads the phone number and password fields into `s` and `s1`. Anyone maintaining this code has to trace each variable back to find its meaning. The request is to give these locals descriptive names so the code reads on its own. This is a pure readability cleanup, and behaviour must stay exactly the same.

In the global layout listener, `draw` holds the root view height minus the visible frame height (`rect.bottom - rect.top`). When that value is above 500, `m` becomes 4dp converted through `TypedValue.applyDimension`; otherwise it is 64dp. `m` is then assigned to `topMargin` on `phoneNumberLayout`'s `ConstraintLayout.LayoutParams`, inside a try that swallows a failed cast. In the login method, `s` is the phone field's text and `s1` the password's. They go into the map under "phoneNumber" (with spaces stripped by `replaceAll(" ", "")`) and "password" before `UpdateData.getInstance().Login` is called. Nothing is wrong functionally. The names just say nothing.

I'll rename `draw` to `hiddenHeight`, since it is the portion of the root not covered by the visible frame, which the comment treats as the keyboard. I'll rename `m` to `topMargin`, which matches the layout param field it feeds. The assignment `layoutParams.topMargin = topMargin` reads fine because the field access is qualified. In the login path, `s` becomes `phoneNumber` and `s1` becomes `password`, matching the map keys and the binding fields. The binding fields are reached through `mBinding`, so a local named `password` doesn't clash with `mBinding.password`.

I have considered whether a local `password` could shadow a field of the fragment with the same name. That would still need a check, but only the local is used within that method anyway. The threshold 500, the 4dp and 64dp values, the space stripping, the map keys and the catch block all stay exactly as they are. Because the change is only renaming, compilation is the real check. An existing test of the login map contents or the margin switch, if there is one, should still pass unchanged.